The default layout-params instance on the InfoBar layout factory interface is typed as an unclearly named class from an unrelated package. Callers cannot see it as a LayoutParamsFactory. Expose it through the interface type with a readable implementation name, so the contract stays clear and usable.

Right now LayoutParamsFactory declares DEFAULT_INSTANCE with the concrete type b0, built as new b0(3), and imports b0 from ru.rustore.sdk.appupdate. Every user of the constant therefore sees a class whose name says nothing. Whether callers can treat it as a LayoutParamsFactory without a cast depends on whether b0 implements the interface, and the declaration does not promise that. I want the constant to have the interface's own type, which is the natural contract for a shared default, and I want the implementing class to be called MultiRoleAdapter so the import reads sensibly.

Renaming b0 to MultiRoleAdapter touches that class and every reference to it elsewhere, and those references still need a look. The class must implement LayoutParamsFactory for the new declaration to compile. The constructor argument 3 stays, so its behavior for this role should not change. A test should check that DEFAULT_INSTANCE.createLayoutParams(context) returns non-null FrameLayout.LayoutParams, the same as before.